The tips bubble's show report sends the message id twice, so the business id slot just repeats the message id and show events can't be tied to the business that sent them. The click report should also go out through the same stat reporting channel as the other message-box events.

Right now the show path in TipsView calls EventReporter.reportTipsShow with paramMsgItem.getMessageId() for both arguments. The second parameter is the business id, which lands in the "business_id" field, so that field just copies "msg_id". MsgItem already holds a bussinessId. The fix is to pass getBussinessId() there. The odd spelling stays, because that is the getter's name. If the item has no business id, the value will probably be null and get sent as-is. I'm not guarding against that here.

The click report calls EventReporter.reportEvent with "YSDK_MsgBox_TIP_CLICK". The EventReporter in the shell package now only offers tips show, close, check and duration. Its siblings, such as MsgReporter and PayReporter, all go through StatReporter.report(event, code, info, params, false). So I call StatReporter directly and keep the "click_type" and "pushId" params. A test should check that the show event carries the item's business id, and that a click still reports the same event name and params.